The list item composables in ListItems are exposed under single-letter names, `a` and `b`, so call sites such as the switching lambda say nothing about which function builds the full list item and which only lays out its slots. Give them descriptive names so the code reads clearly and mix-ups are less likely.

In SwitchingLambda, case 1 passes the leading, trailing, headline, overline and supporting slots to `ListItems.b`, along with the composer and `Flags.a(385)`. Case 2 passes a headline, a modifier, supporting and leading content and a `ListItemColors` to `ListItems.a`, with `Flags.a(27655)`. From the arguments, `b` is the slot layout and `a` is the public list item that takes colors and a modifier. I am naming them `listItemLayout` and `listItem`. Renaming seems better than adding comments at each call site, because the name then travels with every caller.

This is a pure rename. The argument order, the flag values and the `Unit.INSTANCE` return all stay as they are. The declarations in ListItems have to be renamed too, and any other callers need updating. A quick search for `ListItems.a(` and `ListItems.b(` should find them. Compiling the project is the main check. Beyond that, an existing UI test that renders a list item should still pass unchanged.